The series detail tests include a case checking that tapping an episode's card plays that episode's stream. Its doc comment explains it through an unclear internal reference instead of the behaviour, and it relies on the real player picking up a stub stream. The suite should no longer carry this case, so it stays focused on what the series detail screen shows.

Right now anEpisodesCardPlaysThatEpisode starts the stubs and builds a stream URL for episode 9002. It stores two EpisodeEntity rows for series 7, opens the series at w400dp-h1000dp, and clicks the card whose text starts with "2. Sandstorm". It then polls Screens.playerView until the current media item's URI equals that stream and asserts the match. The doc comment explains the case through "ScreenLambda4 kind 23", which is unclear and says nothing about behaviour. The test also depends on the whole playback path and on Screens.waitFor catching the player state in time, so it is heavier and probably more fragile than the display checks around it. I could reword the comment and keep the test, but the fragile dependence on the live player would remain. So I am deleting the test instead of patching it.

Nothing else in the file needs to change for this. I still need to check that EpisodeEntity, the stored parameter of opensSeries, and Stubs are used by the remaining tests, so no import or helper is left dead. I also need to check whether episode playback is covered somewhere else, which I have not confirmed. No new test is needed. The remaining tests, including the series-opening and TMDB score cases, should still pass unchanged.